The antivirus order-verification code creates a fresh DialogManager object on every verification. It then writes the pending response, status and type through that object, yet writes the message through the class itself. The state is shared at class level, so the object does nothing and suggests the state is per-instance when it isn't. This should read consistently, with no change in behaviour.

Right now verifyOrder assigns `dialogManager = new DialogManager()` to a field and then sets `pendingResponse`, `pendingStatus` and `pendingType` through it. It calls `createDialog` on it too. Right after the status write, before the type is set, it writes `DialogManager.pendingMessage` through the class name. That last access only compiles if the field is static, and the others are very probably static as well. So the instance is a throwaway that only hides the fact that all of this is shared class-level state. I'll address every member through `DialogManager` and drop the field and the construction. That also means `createDialog` has to be static. I still need to check that in DialogManager, because the call won't compile otherwise.

The other direction would be to turn these into real instance fields and pass the instance to the dialog. But whatever reads the pending values probably reads them statically, so that would be a wider redesign, not a cleanup. I'm leaving the shared-state behaviour as it is. The "type" fallback to `products.type`, the "unknown" default and dismissing `waitDialog` before the result dialog all stay unchanged. In the same pass I'm tidying BillActivity: dropping its unused `receiptData` field and fixing the misspelled length variables. A test should drive verifyOrder with a response that has a top-level type and one that only has `products.type`. It should check that DialogManager ends up with the expected response, status, message and type, and that the dialog is created as before.